Two behaviours of the live wallpaper are wrong and have no test. When the stored drawing has no background asset, the brushes should still animate on the home screen, but they do not. When the wallpaper settings screen is opened with the skip-ads action, pressing back should close it at once with no interstitial, but today back always goes through the ad. Both bugs affect what users see directly. I want them fixed and pinned by regression tests so they stay fixed, including a way to drive the wallpaper engine's drawing loop under Robolectric.

The wallpaper test class already sets up `PainterWallpaperService` through Robolectric. It checks how double taps affect the free-paint bitmap and that back on `WallpaperPreferenceActivity` finishes the activity. Nothing in it runs the engine's periodic draw, and nothing opens the settings with a particular intent action. So the two paths I care about have no coverage. In the service's draw iteration, when there is no background bitmap, the else branch calls `c.drawColor(backgroundColor)` unconditionally. A drawing saved without a background probably leaves `backgroundColor` null. That would make the call throw while unboxing, so the iteration dies and the brushes never advance. Guarding that branch on `backgroundColor != null` is the fix on the service side. On the settings side, `onBackPressed` always hands off to `adsManager.showInterstitial` and only finishes from the listener's `startAction`. Opened with the skip-ads action, it should call `finish()` straight away and return.

For the wallpaper test I take an existing drawing through the `drawing("ruby")` helper and clear its background asset with `setBackgroundFileAsset(null)`. I store it as JSON, then create the service and an engine. Robolectric attaches no window, so the engine has nothing to lock. I use `ReflectionHelpers` to set `mDrawingAllowed` on the engine and give its surface holder a real `Surface` backed by a `SurfaceTexture`, the way the system would. Then I make the engine visible and idle the main looper for 500 ms. The result I check is `brushes.get(0).getElapsedTime() > 0`. That shows the loop actually ran through frames without crashing, rather than merely starting. Reaching into private fields is ugly. I prefer it to adding test hooks to the service, because the hooks would exist only for Robolectric.

For the settings test I build the activity with an intent whose action is the skip-ads string. Through reflection I swap `adsManager` for an anonymous `AdsManager` subclass that overrides `showInterstitial` to record a call. After `onBackPressed` I assert that the activity is finishing and that no ad was requested. Both checks matter. Finishing alone would also pass if the real ad path happened to finish synchronously under Robolectric. This relies on `AdsManager` being subclassable and taking the activity in its constructor. It also relies on `mSkipAds` being set from the intent action in `onCreate`. Both still need a look.

There are edge cases around the first test. Brush definitions come from typed arrays that the service re-obtains, and `onDestroy` now unregisters the shared-preferences listener. Neither should affect a single short run. The idle window has to be long enough for several iterations at the handler's posting interval, so that elapsed time goes above zero.

The test file needs new imports: `assertFalse`, `Activity`, `SurfaceTexture`, `Surface`, `ActionAdListener`, `AdsManager` and `java.time.Duration` for `idleFor`.